The presenter that saves a new product sort order calls its view through an accessor that does not match the one the presenter base class offers. Like its sibling presenters, it should reach the view the standard way, so the screen builds and behaves consistently.

QrGoodSortPresenter extends XPresent but reaches its activity through getView() everywhere. That covers showLoading before posting to wop/product/batch/modify, the bindToLifecycle compose, onDataLoaded and showError in onFail, and onDataLoaded and onSortSaved in onNext. The sibling presenters (RelevancePjPresenter, RelevanceQrCardPresenter, ReceiptSetPresenter) are being moved to getV(), which is probably the accessor XPresent actually exposes. So getView() here either does not resolve or sits apart from the rest of the code. I could add a getView() alias on the base class instead. That would leave two names for the same thing, though, so I'd rather point every caller at getV().

Behaviour should stay exactly the same. The request body, endpoint, transformer and scheduler chain, and the order of calls are unchanged. The try/catch still prints the stack trace and shows the str_err_system toast when onSortSaved throws. The other presenters need the same rename, and I still need to check the remaining unshown ones for getView(). A test should pin down that a successful save calls onDataLoaded and then onSortSaved, and that a failure calls onDataLoaded and then showError.